The ID card widget's photo callback uses names for the image loader's success callback and the bitmap-shrinking helper that do not say clearly what they do. Those names are changing across the app, and the widget must keep showing the card photo once they do.

Right now `WidgetPhotoCallback` overrides `onLoadSuccess` from `ImageLoader.ImageLoadCallback`. In that method it clears `image_card_photo`, shrinks the bitmap with `AppUtils.compressBitmap` and sets the result on the views. It then calls `WidgetsService.WidgetUpdater.refreshIdCardWidget`, because changes to RemoteViews only reach the widget through another `updateAppWidget` call. The success hook is being renamed to `onLoaded`. The helper becomes `scaleTo400`, which names what it probably does (scale the photo down for the RemoteViews payload) better than "compress". Once the interface changes, this override no longer matches the method it is meant to override. So I rename the override and point it at the new helper, and leave the clear-set-refresh order as it is.

I could keep the old method names as deprecated aliases. I would rather not have two names for the same hook, so every implementer moves over at once. That includes the anonymous callbacks in `MediaImageAdapter` and `MediaFileAdapter`, whose `load` calls also become `loadImage`. A test should check that a successful load puts the scaled bitmap on `image_card_photo` and triggers the widget refresh.